In BoDmsRef, the JavaFX list properties for the DMS "for new" list and the document-group list come back empty. This happens when the backing list was filled before the property was first requested. UI bindings and tables then show no rows even though the data is there. The property getters should always show the current list contents.

The getter for dmsfornewListProperty creates a SimpleListProperty lazily the first time it is called, and the getter for cldmsdocgrpListProperty does the same. It never sets a value on the new property. If dmsfornewList or cldmsdocgrpList was already set earlier, for example by a loader or by a setter that ran before any property existed, the property's get() returns null. Anything bound to it sees nothing. From the comment in ClInvAdjDocKey, I think the setters only push into the property once it exists. That still needs a look in setDmsfornewList and setCldmsdocgrpList.

My fix is a lazy sync in the getter itself. When the property's value is null and the backing list is non-null, I wrap the list with FXCollections.observableList so the property and the field share the same list. I don't copy it. I put the check outside the creation branch, so a property that was created while the field was still null picks up the list later. I check get() == null so an existing value is never overwritten. I am applying the same one-line guard to the other domain classes that have this lazy pattern. A test should set the list before the property is first requested, then check that the property holds exactly that list. It should also check that a null field leaves the property value null.